The list screen (the settings language list driven by SettingsViewModel) has no way to turn its loaded list into rows on screen. The shared lambda dispatcher handles the bottom-menu home action and account-menu clicks, but it has no case that builds the list's rows. When a list screen's content is loaded, each ListItem should show as a language row with its title in the app's item title style. Choosing a row should send that row's id back through the view model's selection handler so the screen can react.

ScreenLambda is one class standing in for several no-argument lambdas, and the integer kind picks the body. Today it knows only kind 0 and kind 13. Kind 0 brings the home tab to the front via the NavController. Kind 13 runs an AccountMenuItemUi's click handler. Its only state is owner and kind, so it cannot carry what a list-data mapper needs: the ListState and the text styles used to style the titles. The new list pieces (ListState, ListItem, ItemSelected, and the data mapping in LceMappers.map, which takes a no-argument mapData) probably expect this kind of zero-argument producer for the data branch.

I'll add kind 10 and widen the class with optional textStyles and state parameters, defaulting to null so the existing two-argument call sites keep working. I'll also add a secondary constructor taking (textStyles, owner, state, kind) for the four-argument form. I'm keeping it inside ScreenLambda instead of writing a separate class, to follow the existing dispatch-by-kind pattern. The body casts owner to SettingsViewModel and takes its onSelect. It reads state as a ListState whose content is a DataState holding a List<ListItem>, and maps each item to a SettingsLanguageItemUi. That row gets a Label of the title styled with itemTitleStyle, and its action comes from ActionFactory.bind(row.id, onSelect).

There are edge cases. The branch assumes content is a DataState, which holds only if it runs solely in the data case. Calling it with a non-data state or the wrong owner throws a cast error, and a null textStyles throws a null-pointer error once the list has a row. An empty list should give an empty ArrayList. A test should build a DataState with two ListItems and check two rows with matching titles. Invoking a row's action should deliver that row's id to onSelect. I still need to check where kind 10 is constructed and what onSelect does with the id, probably sending ItemSelected.